The astrology screen uses accessors on ResourceArrays whose names do not match their contents. The star-sign picker and sign name come from getYiNames, the sign key sent to the fetch task comes from getJiNames, and the sign date range comes from getChongNames. These names suggest almanac "yi/ji/chong" terms. Readers misread what the screen shows, and the same mismatch affects other callers. The wanted outcome is that each call reads as the data it actually uses. Behaviour should not change.

Right now AstroActivity takes its sign list for the picker dialog and the sign name label from getYiNames(). It takes the key passed to AstroFetchTask from getJiNames(), and the date text from getChongNames(). In ResourceArrays those accessors read R.array.yis, R.array.jis and R.array.chongs. Those arrays evidently hold sign names, sign keys and date ranges, so the accessor names describe the wrong thing. The same drift exists elsewhere. getZodiacNames serves reminder type names, getMonthNames serves weekday headers selected by AppSettings.sundayFirst, and getConstellationNames is probably yi/ji keywords. I'm renaming the accessors and their cache fields after what callers use them for: getSignNames, getSignKeys, getSignDates, getRemindTypeNames, getWeekHeads and getYiJiKeywords. I'm leaving the resource IDs alone so that the loaded data is identical. Renaming the XML arrays would also be reasonable, but it touches more files for no runtime gain.

Every caller has to move in the same step, because the old methods go away. In this file that means showSignPicker, the fetch call and showSignInfo. Elsewhere it means TimeSelectorActivity, ReminderTypeConfirmListener, DateTimeUpdateService and both calendar fragments, and any other callers still need a grep. Array lengths and indexing are unchanged, so currentSignIndex and the remindType length-minus-one check behave as before. A test should confirm that getSignNames, getSignKeys and getSignDates return the same contents as yis, jis and chongs. It should also confirm that getWeekHeads(true) and getWeekHeads(false) still return the months_long and months_short arrays.